FeedPersonCardHolder decides how to render a person-card feed item by switching on raw frontType numbers such as 61 and 0. The same values are hard-coded as bare literals in other feed holders and view models. Readers cannot tell which feed kind each branch handles, and the holders can drift apart. The switch should name the feed types it handles, with no change in behaviour.

In FeedPersonCardHolder's bind logic, the switch on item.frontType has a case 61 and a case 0. Case 61 shows the play icon, loads the video thumbnail and keeps the videoId and url from the FeedVideoBeanVap content. Case 0 hides the play icon and clears videoId and videoUrl. Nothing in the code says that 61 is a video card or that 0 is the plain dynamic message type. I'm replacing the literals with the named constants on BaseFeedBean: FOLLOW_VIDEO_CARD_VDIMG and BABY_DYNAMIC_MESSAGE_VIEW_TYPE. The other holders in this effort switch to the same names. That keeps these frontType meanings defined in one place instead of repeated across files.

Case labels must be compile-time constants. So the BaseFeedBean fields have to be static final ints, and I should confirm their values are exactly 61 and 0, or the switch changes meaning. No wrapper method or enum is worth adding, since frontType arrives as an int from the server. An import of BaseFeedBean is the only other edit needed here. A test should check that a type-61 item still shows the play icon with video data set, and a type-0 item hides it with both fields null.